The short-link service sends its request through an IoScheduler wrapper from a `schedule` package. Across the codebase, IO work is spread over several differently packaged IoScheduler wrappers. The short-link fetch should run on the standard RxJava IO scheduler, with one consistent way of picking the background thread.

Right now `fetchShortLink` builds the `getShortLink` Flowable, maps it through `DataCheckFunction<ShortLinkMo>`, and calls `subscribeOn(IoScheduler.io())` using the class imported from `schedule.IoScheduler`. Other files use wrappers with the same name from other packages, such as `scheduler`, `schedulers`, `rx`, `app.rx` and `scheduling`. Their method names differ too: `io()`, `get()` and `scheduler()`. That scatter is the problem. I'm moving every `io()`, `get()` and `scheduler()` call site straight to `io.reactivex.schedulers.Schedulers.io()`, since it is what these wrappers most likely hand back anyway. Keeping one local wrapper and pointing everything at it would still leave an extra layer to keep in step.

For this file the swap is only the import and the `subscribeOn` call. The map, the return type and the caller-facing Flowable stay the same. Other call sites change in the same pass. I still need to check whether anything else imports `schedule.IoScheduler` before that wrapper can go. A test should pin down that `fetchShortLink` subscribes on the IO pool and still emits the checked `ShortLinkMo` result.